The in-memory fake backend that the app uses for offline development and tests no longer matches the API interface and the DTO classes. The field names on posts, likes, profiles, friend requests, presence and voice messages have moved on, and the upload endpoint now takes an optional caption and optional recipients instead of a caption and a thumbnail. As a result the fake no longer builds, and that blocks every flow that depends on it. Please bring the fake back in line with the current contract, keeping its existing behaviour (like state, newest-first posts, clamped counts) as it is.

FakeWeldeniaApi implements WeldeniaApi with in-memory maps and lists. It builds and copies DTOs using the old names: liked on FeedPostDto and LikeResponseDto, avatarUrl on posts, postCount on the profile user, userId and createdAt on PostLikeDto, and friend-prefixed fields on FriendRequestDto. It also builds serverTime on the heartbeat response and friendId and conversationKey on VoiceMessageDto. Its upload override still takes a non-null caption and a thumbnail RequestBody. Every one of these call sites fails to compile once the DTOs and the interface use the new names. The fix is to rename the arguments so they match, not to add compatibility shims to the DTOs. The fake is meant to mirror the real contract, so bending the DTOs to suit it would be the wrong direction.

Most of the work is mechanical. withLikeState should set isLiked from likedPosts. Both post-creation paths, upload and the create-from-telegram-file path, build FeedPostDto with userAvatarUrl and isLiked = false. toggleLike copies isLiked onto the stored post and returns LikeResponseDto with isLiked. The local variable there can stay named liked. The profile copy sets postsCount from the filtered user posts. The friend request uses username, avatarUrl and inviteCode, taken from the friend user.

The upload signature is the one change that affects behaviour. The parameters become caption: RequestBody? and recipientIds: RequestBody?, and the thumbnail goes away. Reading the caption must not crash when it is null, so I'll read it with a null-safe call and fall back to an empty string. The fake has nowhere to route recipientIds, so it ignores them for now. That means the fake does not model recipient-targeted posts, and a test that needs that behaviour can't rely on it. The existing attribution rule stays as it is: with no session the post goes to the first stored user, and with no users at all it throws.

A few mappings carry meaning rather than just a new name. In getLikes, PostLikeDto now has id instead of userId. I'm filling it with the current user's id, so it is probably the liker's user id rather than a separate like id, but I want to confirm that against the real backend's response. The timestamp field becomes likedAt. The presence heartbeat now returns lastSeenAt, and setting it to the current time fits what a heartbeat records. The voice message now has senderId and receiverId. I'm mapping friendId to senderId and the conversationKey text to receiverId. I'm not sure the conversation key is really a receiver id, and that pairing deserves a second look before anything depends on it.

Beyond this file, the other implementations of WeldeniaApi and every caller of upload need checking for the new parameter list. Code that reads the renamed DTO fields, such as mappers and view models, probably needs the same renames. The widget cache and the Room data source are already changing their own field names alongside this. I'll leave the fake's other behaviour alone: the newest-first insertion, the like clamp that uses maxOf(0, ...), and the delays.

Tests should pin down the points most likely to break quietly. An upload with a null caption should produce a post whose caption is empty and whose isLiked is false, inserted at the head of the feed. Toggling a like should flip isLiked on both the stored post and the response, and unliking at zero should keep likeCount at zero. getLikes after a like should return one entry whose id is the current user's id. The profile should report postsCount equal to the number of that user's posts.